The PK popup in the room screen no longer lines up with the helpers it calls, and the code around it is being moved to current APIs. Its calls into the confirmation dialog, the time formatter, the PK info bean, the gift lookup and the lifecycle registry need to match what those classes offer now. The progress listener should also accept a missing avatar or nickname. The popup must keep working as it does today: the countdown text, the score bar and gift image, and the start, accept and cancel prompts.

The popup drives several flows through one confirmDialog. Asking to go on mic, accepting an invitation, accepting as an owner who is already on mic, and cancelling as the creator all currently call confirmDialog.show with a message, a cancelable flag, a type of 1 and a listener. Each one builds the listener as ConfirmDialog.ConfirmListener() and ends with dismiss(). That no longer fits. ConfirmListener is an interface, so the object expression must not call a constructor. None of ConfirmDialog's show overloads takes a message, a flag, a type and a listener: one takes a context and a message for a progress dialog, another takes a list of popup items for a bottom menu, and another takes an already built dialog. The method that actually shows an OK/Cancel prompt with a type is showOkCancelDialog.

I will call showOkCancelDialog directly and keep the type argument at 1 in every place. ConfirmDialog also has a showConfirm helper, but it always passes type 0, so using it would quietly change what these prompts get. To close the dialogs I will call dismissDialog. A dismiss() method on ConfirmDialog only forwards to dismissDialog, so calling the real method removes an extra hop. I will keep each dismissal on the same dialog instance it targets now and change nothing else in the listener bodies. That covers the respondPk and sendPkRequest calls, the null checks on pkInfo, and the dismissal that runs straight after upMic without waiting for its callback.

The other call sites are smaller. The countdown uses TimeFormatUtil.formatter.format(timeInterval) to build the value written to pkNotice. I will route it through TimeFormatUtil.formatDuration. This probably needs a look at formatDuration's output format, because the notice text should read the same as before. The debug log reads the receiver through getReceiverUid(), while the creator is already read as the creatorUid property. I will read both as properties so the line is consistent. findGiftInfoById expects a long, so giftId is converted with toLong(). The lookup still returns early when no gift is found, and in that case pkCountdown is left unchanged.

For the lifecycle I will call lifecycleRegistry.setCurrentState explicitly in two places. One is the STARTED state after the binding gets its lifecycle owner. The other is DESTROYED in the dismiss listener. The effect should match the property assignment. The ordering in the dismiss listener stays the same: the listener is cancelled, the state is set, and then the countdown disposable is disposed if it is still live.

PkProgressListener.showPkUser currently declares avatar and nick as non-null Strings. These values come from user or PK beans that can lack them. A null reaching a non-null Kotlin parameter would throw at the boundary, so I will make both parameters nullable. Every implementer of the interface then has to change its override signature and handle null where it uses these values, for example when loading the avatar image or setting the name text. Those implementers sit outside this file and need a pass. Other screens are being moved to the same APIs at the same time, such as the binding config type and the input-dialog callbacks, so this file should follow them.

Testing should first confirm that the module compiles. After that, it should check the behaviour. Each prompt should show the right string and respond to confirm by calling upMic, respondPk or sendPkRequest and then closing. The countdown notice should show the formatted remaining time. Dismissing the popup should move the owner to DESTROYED and dispose the countdown. A case where the PK user has no avatar or nickname should reach showPkUser without crashing.